Several UI test classes each carry their own private copy of a recursive helper that walks a view tree looking for a TextView with given text. The copies have drifted: some skip hidden views and others do not, and they compare text in slightly different ways. I want one shared view-lookup that every test uses, so the tests agree on what "find the view showing this text" means and the copies stop drifting further.

In PromoTest the private find walks the decor view recursively and returns the first TextView whose text contentEquals the target. It never checks visibility, so it also finds drawer entries in a closed drawer. AuthFlowTest and PushTokenTest hold the same body. StoreScreens has two variants. Its findAny compares by getText().toString() and ignores visibility. Its find returns null early for any view that is not isShown(). So there are really two behaviours: one that searches all views and one that searches only shown views. The test helper class StandIn already offers texts and await, so it is the natural home for both, probably as findAny for the unfiltered search and find for the shown-only one.

PromoTest opens "Promotions" from the drawer, which may not be open, so it needs the version that ignores visibility. That is findAny, and the lookup and click stay otherwise the same. Once the local method is gone, the ViewGroup and TextView imports here are no longer used. The other classes switch the same way: AuthFlowTest's helpers and PushTokenTest use findAny, and StoreScreens keeps find for waitFor and tap but uses findAny for tapDrawer. The existing tests already pin this down. If a shared helper filtered visibility by mistake, the drawer taps would fail, and the "Log out" null assertion would still hold.